Several suspend calls that update or stop a parking transaction, or refresh active transactions, are wrapped in catch-all exception handlers. When the surrounding coroutine is cancelled, for example because the screen's scope ends, the cancellation is swallowed. It gets logged as a failure, and in the map flows it pops the general error dialog. Cancellation should propagate normally and never be reported as an error.

In UpdateScheduledStopTask and in MapViewModel.stopParkingTransaction, the repository calls sit in a try with a single `catch (e: Exception)`. That branch logs through Timber and sets `showGeneralErrorDialog = true`. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the handler catches it. It then shows an error to the user, or tries to update state on a dead scope, and the coroutine never learns it was cancelled. The same pattern appears where active transactions are fetched in the transition receiver helper, the login flow, the worker and the repository itself.

The least invasive fix is to add a `catch (e: CancellationException) { throw e }` clause ahead of each generic catch. That keeps every existing error path exactly as it is. I prefer this over narrowing the generic catch to specific network exceptions, because the set of failures those calls can throw is probably broad. Ordering matters here: the specific clause must come first. A test should cancel the scope during `updateScheduledStop` or `syncTransaction`. It should then assert that no error dialog state is set and that the job ends cancelled, while a regular exception still shows the dialog.